Toast and visibility calls across the PDF screens pass bare integers such as 0, 4 and 8 instead of the Android named constants. Readers have to remember what each number means, so intent is unclear. Replace them with the named constants without changing behaviour.

In this listener, two Toast.makeText calls pass a literal 0 as the duration. One is the "File not found in internal storage " message after copyUriToFile fails. The other is the "error_no_pdf_app" message when no viewer handles the intent. 0 is the value of Toast.LENGTH_SHORT, so passing the constant keeps the behaviour identical and makes the intent obvious. This file only needs Toast changes. It has no setVisibility calls, and Toast is already used here, so no new import is needed.

The same pattern runs through the sibling listeners. They use setVisibility(0), (4) and (8), which should become View.VISIBLE, View.INVISIBLE and View.GONE. ShareLauncher will need an android.view.View import for that. I'll keep every message string exactly as it is, including the trailing space here, so the text users see doesn't change. Since the constants equal the old literals, tests should only confirm that the toasts still appear short with the same text.